The web-service success status (1) and the HTTP code that forces a logout (401) are typed as bare numbers in every fragment that calls the API. They should be defined once and shared, so that the meaning is clear and one edit updates every screen.

In BaseSocialLoginFragment the social-login callback compares `status` to a literal 1 before saving USER_ID, ACCESS_TOKEN and USER_TYPE to Preference. Its error branch checks `response.code()` against a literal 401 before showing the snackbar and calling `logout()`. CmsFragment, SupportFragment, SignUpFragment, LoginFragment, ChangePasswordFragment and SetProfilePicFragment repeat the same two literals. Nothing states their meaning in one place, and a change to either value would mean hunting through every fragment.

I'll point these checks at shared constants in the existing `com.pritator.webservice` package, next to WSUtils, so each fragment only needs one more import. I'm keeping the comparisons as they are and not adding a shared response-handling helper, because each fragment branches differently after the check. The values must stay exactly 1 and 401 so behaviour does not change. A test should confirm that a status of 1 still saves the session, any other status shows the server message and saves nothing, and a 401 still triggers `logout()`. The other screens should probably be searched for leftover literals.